This view model, and other classes across several modules, reference Android resources through the per-type generated classes such as R$string, imported as top-level classes. Resource references should go through the module's R class instead, so they read like ordinary Android code and stay consistent across the codebase.

Right now CheckStandViewModel imports com.huawei.module_checkout.R$string and resolves sendText with getString(R$string.checkout_send) when the view model is built. R$string is the binary name of the nested class R.string. Importing and naming it as if it were its own top-level class is unusual and does not match how resources are normally referenced in Java source. I will import com.huawei.module_checkout.R and write R.string.checkout_send. That points at the same resource, so sendText should get the same value, still resolved once at creation.

The same cleanup is going on in other modules: the finance, base, homev6 and checkout R classes, including fully qualified uses like com.huawei.module_checkout.R.string. Where a file imported several R$ types, one R import replaces them. I still need to check whether any file imports two different modules' R classes, because a single bare R would then be ambiguous and the second one must stay fully qualified. Behaviour should not change, so the main check is that everything compiles and that sendText and the other lookups still return the same strings.